The home screen's banner and hot-menu sections only show data. Tapping a banner page or a hot menu item does nothing, and the hot-menu list has no scroll indicator that follows it. Users expect a tap to open the matching content and the indicator to track their scrolling.

Right now `loadBannerData` calls `loadBanner` on the host `SyravelBaseActivity` with a lambda that only calls `banner?.setDatas(bannerList)`. `loadHotMenus` calls `loadMenus(0)` with a lambda that finds `home_rv_hot_menu` and sets a `HotMenuAdapter`. Neither one wires up clicks. A lambda for the hot menus would also have to grow to handle item taps and the scroll indicator. I'd rather not pile that into the fragment. Instead I'll put each piece in its own loader object: `BannerDataLoader(this)` fills the pages and opens a page's content on tap, and `HotMenusLoader(this, view)` sets the adapter, handles taps and moves the indicator. The fragment just hands them over.

This means the banner goes through `loadActivities` and not `loadBanner`, and `loadMenus` has to accept a loader. Both signatures, and what they pass in, still need checking. The banner loader must cope with `banner` being null after the view is destroyed. A test should check that each tap opens the right content and that the indicator follows the scroll position.